The API client in the jkframe API package calls Guava helpers through short, unclear names such as `n.a`, `Maps.c()`, `Maps.a()` and `com.google.common.base.c.c`. These do not read as anything a maintainer recognises, and they probably don't resolve against the published Guava we want to build with. The client needs to use Guava's public, readable API: precondition checks, map factories and the UTF-8 charset. It should keep its current behaviour, so the module compiles against a standard Guava and someone reading it can tell what each call does.

Today `ApiClient` relies on Guava in four ways. `buildRequest` and the execute path null-check the looked-up `ApiMetaRegistry` through `n.a(meta, message)`, and the execute path does the same for the response class and the decrypter. `decrypters` is created with `Maps.c()`, and `fillPlaceholders` builds its values map with `Maps.a()`. Multipart text parts are encoded with `com.google.common.base.c.c`. From how they are used, I read these as `Preconditions.checkNotNull`, a concurrent map, a hash map and UTF-8. The names themselves are unclear and probably won't link against a normal Guava jar.

The fix is to call the public names directly. `n.a` becomes `Preconditions.checkNotNull` with the same messages. `Maps.c()` becomes `Maps.newConcurrentMap()` for `decrypters`, because that map is written at registration and read for each response that names a decrypter, so keeping it concurrent matters. `Maps.a()` becomes `Maps.newHashMap()` for the local map in `fillPlaceholders`. The charset becomes `Charsets.UTF_8`, and I update the imports to match. I could wrap these in local helper methods, but that hides the library again. Plain Guava calls are the clearest choice and the cheapest to review. `StringBody` is still built inside the existing `UnsupportedEncodingException` catch, and that catch stays as it is.

Behaviour should not move. `checkNotNull` throws a `NullPointerException` carrying the given message when `meta`, `responseClass` or the decrypter is missing. That includes the hint to check frame_api_meta.xml, which is built with the simple class name. The same style of name shows up elsewhere. `ApiMetaRegistry`, `CollectionUtil` and `TitleBar` use `Maps.a()`, `ApiMetaRegistry` has an unclear annotation on `parseMetas`, and the polymorphic JSON adapter implements Gson interfaces through single-letter types. Those need the same treatment, including `JsonDeserializer`/`JsonSerializer` and `deserialize`/`serialize`, or the module still won't build. The resource lookups in `ApiMetaRegistry` and `TitleBar` also need to agree on one `ResourceIds.getResourceId` name, and the rest of the project still needs a look for leftovers.

A test should pin down three things. A request class with no registered meta fails with a `NullPointerException` whose message names that class. A text field sent as multipart keeps non-ASCII characters intact under UTF-8. `fillPlaceholders` substitutes `PathParam` values into the URL as before. A decrypter registered by name should also be found again when a response names it.